The ad module uses custom callback interfaces for analytics hooks, such as AdEventLogger and Action6. This makes it awkward for Kotlin callers to register a plain lambda. The analytics event callbacks should use the standard Kotlin function types, and every ad load path should keep reporting its request, load and fail-to-load events as it does now.

Right now RewardAdLoadCallback gets the logger from AnalyticsConfig.getEventCallback() and calls logEvent with seven arguments in both onAdFailedToLoad and onAdLoaded. Those arguments are the event name (an empty string when null), the helper's event constant, actName, and so on. Once AnalyticsConfig and AdModuleController.setEvents take a Function7 in place of AdEventLogger, logEvent no longer exists on the returned object. The call has to become invoke with the same arguments in the same order. Keeping a wrapper interface that extends Function7 is an option, but a raw function type is what lets callers pass a lambda with no adapter. So I'm switching every call site instead: RewardedAdHelper, the interstitial load callbacks and InterstitialAdManager.

The null-to-empty-string guard on eventName stays. The invoke arguments are untyped, so the compiler no longer checks parameter types. A test should register a lambda through setEvents, force a load success and a load failure, and check that it receives the event name, the event constant and actName in the expected positions.